The generated companion of MainActivity no longer builds. MainActivity's view fields, intent-extra fields and helper methods now have English names. The reactive, scheduler and session classes it imports also moved to new packages. MainActivity_ still uses the old names, such as txtTen, maCSYT, isActionBlocked, requireLogin and showProgress, so the module does not compile.

The subclass should match the current base class and packages, and the screen should behave exactly as before. The same views get bound, the same clicks lead to the same screens, and the same intent extra keys fill the same data. This matters because other screens still send those keys.

MainActivity_ is the subclass that binds views and reads intent extras for MainActivity. In onViewChanged it looks up views by resource id and stores them in fields it inherits. It then attaches click listeners. The greeting name opens a screen. The terms text opens the policy screen. The QR image fetches the first page of patient data with a progress dialog. The notification and chat buttons open ThongBaoActivity_ or HomeChatActivity_ when the user is logged in and the action is not blocked, and they call the login helper when the user is logged out. The extras method copies eleven string or serializable extras into fields. Everything it touches on the parent goes by the parent's field and method names.

Those names have changed on the parent, probably as part of a wider rename. The sibling fragments now use AccountStore.currentInstance and views.ViewBinder and ViewFinder, which fits that picture. So the failure here is purely about references. The bound fields become homeHeader, headerTextView, greetingText, secondaryText, tertiaryText, qrImage and termsText. The extras land in facilityCode, paymentId, shareType, monitorType, iotMessageJson, patientCode, medicineReminder, chatChannelId, featureName, notificationType and historyId. The helpers become checkLoginPrompt, showLoginPrompt and showLoader. The imports move to reactive.ApiSingle, app.session.ApiSession and reactive.disposable.DisposableBag. Scheduling uses RxJava's Schedulers.io() instead of BackgroundSchedulers.BACKGROUND.

I am only updating references, not restructuring, and the resource ids and extra keys must stay as they are. Intents built elsewhere still put "maCSYT", "idKetQuaKham" and the other keys. Renaming the keys here would silently drop that data, so only the assignment targets change. Layout ids such as R.id.tvNotiCount and R.id.toolbarTrangChu stay too. Renaming them would mean editing the XML, which is outside this task.

The scheduler swap is the one place where behaviour could shift. I need to check that the old background scheduler was an I/O-style pool. If it was, Schedulers.io() is equivalent. If it was single-threaded or bounded, the patient fetch could run with different concurrency. Results still go through UiSchedulers.mainThread(), so the callbacks stay on the main thread. Similarly, DisposableBag.add should take the observer the way SubscriptionTracker.track did. I'll keep the surrounding try/catch and construction as they are, so that the step itself behaves the same. The lichNhacThuoc extra still casts to LichNhacThuoc and still throws ClassCastException on a wrong type. The login-gating branches also keep their current shape. The QR click does nothing when the user is logged out, while the notification and chat clicks call the login prompt.

Besides this class, I have to confirm a few things before relying on them. Each renamed field must exist on MainActivity with an accessible modifier and the same type. checkLoginPrompt must take the same Boolean argument and return the same sense as isActionBlocked did. showLoader must accept a null title and a message string. The same rename probably has to reach other generated subclasses that use these helpers or the moved packages, and any remaining imports of the old rx, schedulers, session and tracking packages need to be found.

A test should start MainActivity_ with an intent carrying every extra key. It should check that each value arrives in the matching renamed field, including a serialized LichNhacThuoc. It should also pin down the clicks. With a logged-out user, the notification and chat buttons must call showLoginPrompt and start no activity, and the QR image must do nothing. With a logged-in user whose action is not blocked, the notification button must start ThongBaoActivity_ and the chat button must start HomeChatActivity_. The QR image must show the loader and subscribe to the patient page request.